Several setters in UserCredentials use unclear parameter names (s, string, userId2), and storeId's parameter looks almost the same as the userId field it writes to. The names should say what the value is, so the code reads clearly and no one mixes up parameter and field.

Right now setUserPlan takes a parameter called s, cacheEmail takes one called string, and storeId takes userId2. Each method makes a new Preferences and calls set with a field that acts as the key (userPlan, cachedUserEmail, userId) and the parameter as the value. The names say nothing about the value. userId2 is the worst, because it sits right next to the userId key and invites a swap of key and value. storeEmail already names its parameter email, so I'll rename the others to match: plan, email, and id. Renaming the field keys instead would break every reader, so I'm leaving the keys alone.

Behaviour stays the same, because only local parameter names change. Callers pass arguments by position, so nothing else has to be updated. The same kind of naming cleanup is going on in RegisterDeviceToNotificationHubTask. A test should check that a value stored through each setter comes back from its matching getter, like getId after storeId.